The place details screen crashes or hangs in three spots. Opening the NPC sign-in crashes when a place has no payment-location list at all. Asking for directions crashes when no map URL could be built. When the deal-claimability check is skipped, the progress spinner never goes away. All three should fail quietly so the screen stays usable.

In launchNPCSignInScreen I guard only with isEmpty() on sitesData.getPaymentLocations(). The comment says an empty list launches nothing, but a place whose list was never filled returns null, so the call throws. I'll add a null check ahead of the isEmpty test and keep the existing "launch nothing" behaviour. I won't normalise the list in the data model, because that code probably lives elsewhere and may have other callers. For directions, mapDirectionUrl is set only in some branches, and Uri.parse on null fails. If no URL was built, the simplest fix is to return before building the ACTION_VIEW intent.

In the claimability method, the request is queued only inside an if branch. The response handlers there probably dismiss the progress, but with no else branch the progress started earlier keeps spinning. Calling stopProgress() in a new else branch fixes that. Tests should cover a null payment-location list, a null direction URL, and the skipped-request path ending with progress stopped.